Other screens of the app look up contact and phone-number avatar helpers on the avatar class under names the class does not offer, so those call sites cannot build. The avatar class should answer to those names and draw exactly the same avatars as today. Nothing should be duplicated and no current behaviour should change.

The avatar class already knows how to draw both kinds of avatar. setThreadMemberAvatar fills an ImageView/TextView pair for a Contact at a given dimension. setUnknownNumberAvatar does the same for a bare jid number string. Callers elsewhere expect other names. For a Contact they use displayContactAvatar and setPhoneNumberAvatar. For a String number they use setPhoneNumberAvatar, displayNumberAvatar and displayAvatarByMsisdn. The same kind of name mismatch shows up in the feed, share and stranger managers, which suggests the codebase drifted from what its callers expect. I could rename the existing methods or edit every caller. Thin delegating methods are the smaller risk, though, because the current names may have their own users.

setPhoneNumberAvatar is overloaded on Contact and String. A caller passing a null literal would be ambiguous at compile time, so those call sites still need a look. The wrappers must forward the arguments unchanged, in the same order, with no extra logic. A test should check that each wrapper gives the same image, text and visibility as the method it delegates to, for both a contact and an unknown number.